The configuration init interaction compares against two bare magic numbers. One is the cached config format version, hard-coded as 2. The other is the "no company saved" sentinel, hard-coded as -999. If either value is changed where it is really owned, this interaction silently drifts out of step. Cached configs could be wrongly rejected or accepted, or the default-company selection could stop triggering. Both checks should follow the single source of truth for each value.

When the network load fails, the interaction falls back to getIn().cachedConfig only if getCacheConfigVersion() equals the literal 2. Otherwise it ends in an error. Later, while walking appConfig.getK011(), it treats savedCompanyId == -999 as "nothing selected yet" and picks the first company whose type is 1. Both literals copy values that are probably defined elsewhere: the config version the app writes into its cache, and the sentinel the company property stores when unset. Nothing ties the copies together, so a version bump would make every cache fall through to the error path. I want to reference AppManager.APP_CONFIG_VERSION and CompanyProperty.COMPANY_NOT_SELECTED directly, which means importing AppManager; CompanyProperty is already imported.

I'm not introducing local constants, because that would just move the duplication. Before switching, I still need to confirm that those two constants exist and currently hold 2 and -999. Otherwise behaviour changes instead of staying equivalent. The comment above the cache check mentions version 2 explicitly, so it may go stale if the constant moves. Tests should pin two things. A cached config at the current version is used after a network failure, and one at any other version errors. An unset saved company selects the type-1 company.